Several workload classes call helpers on a class named `e` in `androidx.fragment.app`, through methods named `d`, `z` and `p`. Nobody reading code such as `e.d(170)` or `e.z(data, ...)` can tell what it does without opening the helper. The names also clash with the usual `catch (Exception e)` variable. I want the helper class and these three methods to have descriptive names, and every caller in the project to use them. Behaviour must not change: the same values, lists and output as today. Only the code should read clearly.

Right now this class imports `androidx.fragment.app.e` and uses three of its static methods throughout. `e.d(n)` supplies the integer operands, as in `temp1 = e.d(170)` and `temp2 = e.d(80)`, which feed the `temp1*temp2 - temp1/temp2` calculations. `e.p(...)` builds the `ArrayList<String>` that later gets shuffled and picked from. `e.z(list, ...)` appends four more words to an existing list. The call sites only make sense because the surrounding comments explain them, and one comment even refers to "the five from e.p and the four from e.z".

The problem is naming, not behaviour. A one-letter class with one-letter methods hides intent. It also forces awkward comments like the one in the catch block, which says the parameter `e` hides the imported class `e`. The call sites suggest what each method does. `d` returns an int that depends on its argument, probably a bounded random value, though I should confirm that in the helper body. `p` creates a new list from varargs, and `z` adds varargs to a list. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names describe what the callers rely on.

The code hints at an alternative. These files already import `java.util.ArrayList` and `Random`, so I could replace the helpers with standard library calls such as `Collections.addAll` or `new Random().nextInt`. I'm not doing that here. I haven't confirmed what range `d` uses or whether `p` returns exactly a fresh mutable `ArrayList`, and swapping implementations could quietly change the numbers or list contents these workloads print. Adding well-named wrappers that delegate to `e` would leave two names for the same thing. A straight rename keeps the bodies untouched and limits the change to names.

The rename crosses files. `RandomListDemo3`, `RandomOutputTasks`, `DummyWorkloads` and other classes import the same class and call the same methods. Every importer has to move in the same step, or the build breaks. Comments that mention the old names also need updating: the catch-block note, the note about the list from `e.p` being changed in place, and the count note about `e.p` and `e.z`. The catch-block comment describes shadowing that depends on the class sharing a name with the catch variable. Once the class has a different name, I should reread that comment to make sure it still says something true. Any other methods on `e` that I'm not renaming should keep working under the new class name.

Edge cases stay exactly as before, because no logic changes. If `randomInt` can return 0 for `temp2`, the division still throws `ArithmeticException`, as the existing comments warn. Large products still wrap silently on int overflow. Negative `whichIndex` values still give negative results. The order of appended items should be unchanged, because `addAll` has the same body as `z`.

Most of the verification comes from the build succeeding, since any missed reference fails to compile. A test should pin down the helpers' contracts so the names stay honest. `newArrayList` should return a mutable list holding the given items in order. `addAll` should append its arguments in order to the existing list. `randomInt(n)` should keep returning values in whatever range `d(n)` produced, checked against the helper body over many calls.